The location code in the child-app HTML screen, and in the basic map screen, drives the AMap location client, option and result objects through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell what these calls do, so reviewing or changing the location setup is guesswork. The calls probably also fail to compile or behave wrongly against the location SDK the project builds with. The location behaviour should stay exactly as it is now, but be written against the SDK's named public methods so it reads plainly and keeps working.

In ChildAppHtmlActivity the listener checks amapLocation.b() == 0 before reading latitude and longitude, and stores amapLocation.a() into locationType. On failure it logs b() and c(). The setup builds an AMapLocationClientOption in Battery_Saving mode and then calls c(false), b(false), d(true), a(false) and a(2000L). It starts the client with a(), and onDestroy calls b() then e(). Read in context, these map onto the SDK's documented calls. The result checks are getErrorCode(), getLocationType() and getErrorInfo(). The client calls are startLocation(), stopLocation() and onDestroy(). On the option, c(false) is setNeedAddress(false), b(false) is setOnceLocation(false), d(true) is setWifiActiveScan(true), a(false) is setMockEnable(false) and a(2000L) is setInterval(2000L). The two a overloads are the trap. One takes a boolean and is the mock setting, while the one taking a long is the interval.

I am changing names only, not behaviour. I keep the same values, the same order of calls and the same 0 check on the error code. The stray getLocationType() call whose result is thrown away stays as well. I could wrap the option setup in a helper, but that would hide whether the mapping is exact. BasicMapActivity needs the same treatment. Its d() becomes getAddress(), and its setup uses setLocationListener, setLocationMode and setLocationOption. The map-side calls there, such as mListener.a, MarkerOptions a/b and aMap.a, belong to the map SDK. I leave them alone, though they probably deserve the same look later. Any other users of these location classes still need a search.

A test should pin down several things. The option reports no address, continuous mode, Wi-Fi active scan on, mock off and a 2000 ms interval. A result with error code 0 fills latitude, longitude and locationType. A nonzero code logs the code and the info. onDestroy stops the client before destroying it.